Several UI methods in the chat screen and related activities assign a value to a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. The goal is to tighten these spots so they read directly, with no change in behaviour.

In ChatFragment, both updateSpecificAudioMessage and deleteMessagesWithServerIds create an anonymous Handler on the main looper and store it in a local called mainHandler. The only use of that local is the next statement, sendEmptyMessage(0). The variable has no name worth keeping and is never reused, so I'll call sendEmptyMessage(0) directly on the anonymous Handler expression. The handleMessage bodies stay exactly as they are: they still check for a null mAdapter (and a null audioMessage in the first method) before updating the adapter. I considered switching to post() with a Runnable. I'm not doing that, because this is meant to be a pure readability cleanup with no change to how the work reaches the main thread.

The same pattern shows up in the Kotlin activities, so I'll apply the same cleanup there. In PhoneAuthenticationVerificationActivity, the ActionBar local goes away and the code uses supportActionBar?.let directly, which also makes the android.support.v7.app.ActionBar import unused. In MessageDetailsActivity, the fm and ft locals collapse into a single chained transaction. There is nothing new for a test to pin down. The useful check is that audio message updates and deletions still reach the adapter, and that the message-details fragment is still added under its tag.